The location helper's disconnect call and the confirm-dialog callback carry unclear names, such as numbered disconnect variants and a confirm handler called applyTheme. The map gauge fragment uses both. The wanted outcome is plain, intention-revealing names that stay consistent across every map fragment and dialog, so readers and callers can understand them.

Right now ToxoMapGaugeFragment calls LocationHelper.getInstance().disconnect2() in onStop. The other map fragments call disconnect3() for the same job: dropping the location connection when the page stops. The confirm dialog's listener is implemented through a method named applyTheme(boolean success), yet it only reacts to the user's yes or no. Neither name says what the method does, and the numbered suffixes hint at near-duplicate variants that callers must choose between. I am renaming LocationHelper's method to a single disconnect() and the DialogUtils.ConfirmListener callback to onConfirm(boolean). Adding aliases instead would keep both names alive.

Because these are interface and shared-method renames, every implementer and caller must move in step. That includes MapGaugeFragment, ToxoMapFragment, DetalleTarjetaVirtual and probably other dialog users. I still need to check that disconnect2 and disconnect3 really behave alike before I fold them into one. A compile of all modules is the main check. A test should confirm that stopping the fragment still disconnects location and that confirming opens the app details.